In both ad player views, several names do not say what they mean. The inherited player field's type is named as if it were a full video player. The touch-state flag set when playback starts is called "active", though it probably marks that a first frame is still pending. Its per-frame hook is a generic "update". Clearer names are wanted, with playback behaviour unchanged, so the frame and start logic is easier to follow.

In AdExoPlayerView, the start path marks player2's session as playing, stops playerController, and releases the inherited this.player, typed VideoPlayer. It then sets touchState.active to true and posts PlaybackStartTask. The volume code also keeps that player in a VideoPlayer local. onSurfaceTextureUpdated hands each frame to touchState.update with the surface texture and the event listener. AdMediaPlayerView does the same: it sets touchState.active after mediaPlayer.start() and forwards frames through update. Because the flag is set right at start and the per-frame call takes the listener, it probably means a first frame is still awaited. "active" hides that, and "update" hides that the call runs once per available frame. The type name VideoPlayer also overstates a field that seems to be a wrapper.

I am renaming rather than adding a parallel flag or method, so there is only one meaning to keep in sync. The type becomes PlayerWrapper, including the local in the volume code and the comment that separates it from player2. The flag becomes firstFrame and the method becomes onFrameAvailable, and both views change together. The declaring classes and any other callers still need a look so everything compiles. Behaviour should not change. A test should start playback, deliver a frame, and check that the first-frame notification still fires as before.